The "More" screen has several rough edges. The rating button's left margin is scaled by the screen height while the rest of its width-related layout follows the width, so it sits wrong on screens with unusual aspect ratios. Opening the localized raw resource for Chinese users leaks the first stream it opened. Tapping a link with a bad or unhandled address can crash the app. Launching another app crashes when that package is missing or has no launcher activity. The screen should lay out correctly, free its resources, and fail quietly.

In MoreActivity the rating button takes its width from getValues_x and its height from getValues_y, but its leftMargin comes from getValues_y(38). A horizontal margin should scale with width like the width does, so that should be getValues_x. Further down, the code opens R.drawable.en and, when language2 is "zh_CN", reassigns `in` to R.drawable.zh. Nothing closes the first stream before the reassignment, so it leaks. The smallest fix is to close it just before the reassignment. This sits inside code that already reads from the stream, so an IOException there is probably already handled by the enclosing block. I should check that.

The link click handler calls Uri.parse(strArr[5]) and startActivity directly. If no activity handles the intent, Android throws, and the app crashes. Wrapping the body in a try/catch that logs the error matches how the rest of the file handles errors, which is printStackTrace. For the app launcher, a NameNotFoundException is caught and logged, but execution carries on with pi still null. The next step is apps.iterator().next() on the list returned by queryIntentActivities. That throws when the list is empty, so the following `ri != null` check never protects anything. I will return from the catch, and take the first entry only when the list is non-empty, so the existing null check does its job.

A test should cover these cases: launching a package that is not installed, launching a package with no launcher activity, and clicking a link no app can open. In each case the activity should stay alive. A layout test at a non-default aspect ratio could check that the rating button's leftMargin follows the width. Other views that share this layout pattern still need a look for the same x/y mix-up.